Some element classes still read and write through their own reader/writer types and override lifecycle hooks under their own names. One uses readChildren/resetState/clearState, another setDefaults/initHandlers/finishReading, and the fill-properties element uses setDefaults/initFactories/reset/writeTo. They should all work with the shared XmlReader and XmlWriter and use one common set of hook names and one public write method. That lets every element sit on the same base class and be read and written the same way. Callers should not need to know which reader or writer type a particular element expects.

FillProperties extends ElementBase2, but it takes ElementReader and ElementWriter from the formula package. Its constructor, readElement and readAttributes all take an ElementReader. It overrides setDefaults, initFactories and reset, and writes itself through writeTo. Two of the sibling classes moving with it use a different reader type (XmlNodeReader, MarkupReader), and each uses a different set of hook names. This spread is the problem. ElementBase2 probably now declares a single contract: readElement, reset, initCallbacks and finish on the reading side, and writeElement taking an XmlWriter on the writing side. Each subclass has to match that contract or it stops compiling.

I am moving FillProperties onto the standard XmlReader and XmlWriter. I considered keeping the formula-package types behind a small adapter. That would leave one more reader type to keep in sync, and the other element classes are converging on the System.Xml types anyway. Plain renames keep the class bodies untouched, so the risk is low.

The trap is the name reset. In this class, reset used to be the post-read hook. In the new contract, reset is the defaults hook and finish is the post-read hook. So setDefaults becomes reset, and the old reset becomes finish. Both bodies are empty here, so behaviour cannot change. I still want each override in the right slot so that a later edit does not put defaults into the finish hook. initFactories becomes initCallbacks, and its body, which builds fillFactory, stays the same.

writeElement dispatches on fillNames.indexOf(fill.getName()). It casts fill.readValue() to EmptyEffect, ColorChoice4, GradientFill, BlipFill, PatternFill or Picture, then asks that child to write itself. Each of those classes must expose writeElement with an XmlWriter, so they have to be converted together with this one. A name outside the list still writes nothing, and a mismatched value type still fails the cast. readElement relies on getName and isEmptyElement. I still need to confirm that XmlReader offers both with the same meaning. getName in particular may return a prefixed name where the old reader returned something else, and the loop's end check depends on that value. The other classes call getAttributeName where they used getAttributeLocalName. I should check that this file has no equivalent call left over.

A test should take an element holding a solidFill and a gradFill through the XmlReader constructor. It should then write the element with writeElement and compare the output with the input, including the "a" prefix on the children. It should also cover an empty element with no fill, which should produce only the wrapper element. Both checks confirm that the renamed hooks are still invoked during construction and reading.